Several screens each create their own coroutine scope for encoding a QR code and cancel it in onDestroy. The same lifecycle handling is repeated in every activity. It should live in one shared place, so that each screen, this lab detail screen included, gets it without its own teardown code.

Right now LabDetailActivity holds a private MainScope, launches the QR encoding on it, and overrides onDestroy only to cancel that scope before calling super. MainActivity, RiskActivity, InstructionActivity and SafetyRegulationDetailActivity repeat the same pattern. I am moving a protected mMainScope into RcBaseActivity and cancelling it in its onDestroy, after clearDisposable. LabDetailActivity probably reaches that base through BaseCountDownActivity, which still needs a quick check.

Every subclass has to drop its own mMainScope together with the base change. A private property with the same name would clash with the inherited protected one. Here that means deleting the field, the MainScope and cancel imports, and the onDestroy override, which only cancelled the scope. The launch calls stay, now bound to the inherited scope. One difference is that cancellation now happens inside super.onDestroy() instead of before it, which should still happen before any result reaches the views. A test should confirm that finishing the activity while encoding is running never touches viewBinding.